The Mi push integration code uses bare numeric codes (3021, 3022, 3002, 3003) for the messages it sends to the main process and for the notification events it handles. These numbers are hard to read and easy to get out of step with other senders and receivers. Each code should have a clear, shared, named meaning.

Right now JMiBusiness passes the literal 3022 to JCommonPrivatesApi.sendMessageToMainProcess when it reports the platform node. It passes 3021 when it sends the platform token bundle. It also switches on 3002 and 3003 to log notification arrival and notification clicks. Nothing in the file says what these numbers mean, except the log text beside the cases. The main-process side presumably dispatches on the same values, so a typo in either place would fail silently. I want named constants that live next to sendMessageToMainProcess in JCommonPrivatesApi, because that is the API both sides already share. Defining private constants in JMiBusiness would keep duplicate numbers scattered across the other platform integrations and the receiver.

The constant values have to stay exactly 3021, 3022, 3002 and 3003. They must also be compile-time constants, or the switch cases will not compile. The receiver and any other vendor business classes probably still use the literals and should be moved to the constants too. A test should check that each constant keeps its numeric value, so that messages between processes keep working.